Scan results from the camera, from an album picture and from a test launch URI all travel through the same "KEY_SCAN_RESULT" subject, but each source publishes its own result type. Subscribers therefore cannot rely on what they receive, and results from some sources are likely to break the handlers. The scanner widget is also referred to under several different types, and the camera decode callback does not match the scan manager it has to register with. I want one result type and one scanner type used consistently, so every scan path reaches the QR handlers in the same form.

At present `ScanResultCallback` implements `ScanDecoder.Callback`, with `onPreviewStateChanged` and `onDecodeSuccess`. On a decode it may set up the beep: it loads resource 2131689546 through `AppEnv`'s context and swallows any throwable. It then posts `new ScanResultEvent(decodeRet, false)` to `host.scanResultSubject` when that subject is non-null. The host presenter declares the subject as `PublishSubject<ScanResult>`, `AlbumClickPresenter` also uses `ScanResult`, and the fragment pushes a `TextResult` built from launch content. All three obtain the subject by `injectReference("KEY_SCAN_RESULT")`, so probably one shared subject carries three unrelated types. Any subscriber that casts to one of them is likely to fail on the others.

I would rather have one type than convert between three. `process.ProcessResult` holds the `DecodeRet` and a `fromAlbum` flag. Its string constructor wraps launch text as a successful decode, and the camera path always passes false. The callback then implements `QRCodeScanManager.ScanCallback`. Its two methods become `onBlurChanged` and `onDecodeResult` to match that interface, and the sound load switches to `AppEnvironment`, which the presenter already imports. The null checks, the ignored sound failure and the PatchProxy ids "1" and "2" stay as they are.

Everything that holds the scanner also moves to `QRCodeScanManager`: the fragment's `cameraView`, the base fragment's `widgetCallback`, and the local in `ScanBackPressPresenter` that reads `lastResult`. The fragment's `scanConfig` becomes a `SessionIdProvider`. Subscribers of the shared subject that are not touched here still need a look. Tests should pin down four things: a camera decode emits the same `DecodeRet` with `fromAlbum` false; a null subject causes no crash; launch text arrives as a successful decode; and one subscriber receives every source as the same type.